On the registration screen, when sending the verification code or submitting the registration fails at the network level, the app crashes or misbehaves instead of telling the user. It should show a clear network-error message and let the user try again.

In RegisterActivity, both the sendVerify callback and the registration callback go straight to jsonMap.getString("code") in onResponse(JsonMap jsonMap, Exception e) and never look at the exception. When the request fails, jsonMap is probably null, or at least holds no usable "code", so the comparison with "1" throws and the activity crashes. On the send-code path, no countdown has started yet, since it only starts on code "1", so the button stays usable for a retry.

I check e first in both callbacks. If it is non-null, I toast "网络错误，请重试" and return before touching jsonMap. I prefer this to a null check on jsonMap, because a failed request may still hand back a partial map, and the exception is the callback's own signal of failure. The existing success and server-message branches stay as they are. A test should fire each callback with a non-null exception and a null map, then assert that no crash happens, the toast appears, and no token is stored.